The team entity details screen still builds its expandable list on the third-party thoughtbot expandable RecyclerView adapter and its ChildViewHolder. The rest of the app's lists are moving to our in-house recycler and expandable components, so this adapter is one of the remaining holdouts. It should behave exactly as it does today: member rows and parentage-list rows under collapsible section headers, with the same theming and listener callbacks. It should simply sit on our own components so the external dependency can eventually be dropped. The member row holder's name should also say clearly what it holds.

Right now TeamEntityDetailsExpandableAdapter extends thoughtbot's MultiTypeExpandableRecyclerViewAdapter, typed with our SectionHeaderViewHolder for groups and the library's ChildViewHolder for children. onCreateChildViewHolder maps view type 0 to a member row and returns a ChildViewHolder. getChildViewType returns only 0 or 1, and isChild accepts exactly those two values. bindMember then casts the ChildViewHolder to TeamsEntityViewHolder before binding the member with primaryColor and secondaryColor. ExpandableGroup still comes from the thoughtbot models package, and it keeps coming from there for now.

The need is dependency consolidation, not a bug. Our own expandable.MultiTypeExpandableAdapter covers the same role, and app.recycler.SimpleViewHolder is the base child holder it works with. So I switch the superclass to MultiTypeExpandableAdapter<SectionHeaderViewHolder, SimpleViewHolder> and retype every place that mentions ChildViewHolder: the return of onCreateChildViewHolder, the holder parameter of onBindChildViewHolder, and bindMember's parameter. Our base class names the view-type predicate isChildViewType instead of isChild, so the override is renamed. The KDoc on getChildViewType refers to that predicate, so I update it too, since it exists to keep the two in step.

I could wrap the thoughtbot ChildViewHolder in an adapter shim, or keep extending the library class and only change the holder types. Neither one removes the dependency, which is the whole point, and a shim adds a layer someone later has to delete. Since the in-house adapter takes ExpandableGroup in its constructor and callbacks, the group model can stay for now. That keeps this change to the adapter and its holders rather than every call site that builds groups. I also rename TeamsEntityViewHolder to TeamEntityMemberViewHolder: it only ever backs view type 0, the member row, and the old name read like a holder for the whole entity. createMemberViewHolder and the cast in bindMember follow the rename.

Beyond this file, the member holder class itself needs the rename and must now extend SimpleViewHolder instead of ChildViewHolder. The parentage-list holder for view type 1 needs the same base change, or onCreateChildViewHolder won't compile. I still need to check that GroupViewHolder, which SectionHeaderViewHolder presumably builds on, fits the type bound MultiTypeExpandableAdapter expects. I also need to confirm that the in-house adapter's expand/collapse and flat-position bookkeeping matches the thoughtbot semantics for the flatPosition and childIndex arguments. The cast in bindMember remains an unchecked assumption that view type 0 always yields a TeamEntityMemberViewHolder. That holds only while getChildViewType, isChildViewType and onCreateChildViewHolder agree.

A test should pin down several things. A group mixing members and parentage entries inflates holders of the right classes for view types 0 and 1. isChildViewType returns true for 0 and 1 and false for other values, such as the group header type. Expanding and collapsing a section produces the same flattened item count and child binding as before. Binding a member applies the theme colours through the renamed holder, and listener callbacks still fire from member rows.